Several procedures in the amethyst transformer code wrap values in casts that do nothing. The sound lookup from the Forge sound registry is cast to SoundEvent, and every read of the beam block from the mod's block registry is cast to Block, even though those calls probably already return those types. The casts, and the imports kept only for them, add noise to long and deeply nested methods and probably cause redundant-cast warnings. Please remove this clutter across the affected procedures without changing in-game behaviour: same sound, same beam column, same neighbour updates.

This procedure fires when the transformer top gets a redstone signal. It plays the amethyst block place sound. On the server it uses m_5594_, and on the client it uses m_7785_. It then builds a downward column of AMETHYST_BEAM_DOWN, starting at y - 1 and continuing through nested m_46859_ checks as far as y - 15. After each placement, m_46672_ is called on the cell one lower with that cell's current block. In every spot the sound is read from ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent, and the block state comes from casting NotinvanillaModBlocks.AMETHYST_BEAM_DOWN.get() to Block and then calling m_49966_.

The casts are the problem. The sound registry lookup probably already yields a SoundEvent, and the registered block object probably already yields a Block, so neither cast changes the type. The SoundEvent and Block imports exist only to support them. Removing both the casts and the imports shortens lines that are already pushed far right by the nesting, and it should clear the redundant-cast warnings. Before I drop them, I still need to confirm that AMETHYST_BEAM_DOWN and AMETHYST_BEAM are typed as registry objects of Block and not some wider type. If either one is wider, m_49966_ would not resolve without the cast.

The nested structure suggests a larger rewrite: turning the fourteen repeated levels into a loop over the offset. I am not doing that here. The comments spell out exact ordering rules. Each placement is followed by m_46672_ on the next cell down before that cell is tested, and the cell that ends the column still receives the call. A loop would have to reproduce that order, the y - 15 limit, and the final call to y - 16 exactly, so it needs its own change and its own review. This change only removes dead casts and leaves every call, argument, coordinate, and the nesting untouched. Some wrapping stays where the line is still long, such as the split before .m_49966_() in the deepest levels.

Edge cases are limited because erasing a cast does not change runtime behaviour when the static type already matches. If the registry returned null for the sound key, the cast would have passed null through anyway, so dropping it changes nothing. The string key "block.amethyst_block.place" and the volume and pitch of 1 stay the same. The only real risk is at compile time: a missed import, or an overload of m_5594_ or m_7785_ that resolves differently without the cast. I will check that the calls still bind to the SoundEvent parameter.

The same cleanup applies to AmethystTransformerRedstoneOnProcedure, which builds the upward column of AMETHYST_BEAM with the same sound lookup. It also applies to another procedure that uses BoneMealItem, where the SoundEvent import becomes unused. I should search the procedures package for any other leftover (SoundEvent) or (Block) casts and any imports that become orphaned, so the warnings do not just move elsewhere.

For verification, a clean compile with no unused-import or redundant-cast warnings in these files is the first check. Behaviourally, a test should confirm three things. When the transformer top is powered at some y with open air below, beams fill from y - 1 down to at most y - 15 and stop at the first cell that fails m_46859_. The cell just under the last beam still receives the m_46672_ update. The amethyst place sound plays on both the server path and the client path. The upward variant needs the same checks in mirror image.